Text inside a popup or window does not follow the state it reads. When that state changes and the root recomposes, the popup content should show the new value, just as inline content does. Today the only test for the child composition context is built from a hand-made fake parent, so it never checks this path. I want the real flow to work: content composed through the popup wrapper sets up its child context correctly, recomposition reaches it, and clearing that context's pending work still leaves the shared tracking set clean and the pending set empty.

The current test builds an anonymous `r_2` whose methods are almost all `TODO()` stubs. Only `h` is real, and it just records invalidated compositions. The test then wraps that fake in `o_2(root, t_2())` and builds a `ComposerScope` by hand with fixed arguments. This checks the scope's own bookkeeping: `l`/`b` counting into the parent's `z`, `h` forwarding, `e()` returning `b0.d_2.j`, and `i`/`j`/`m`/`clearPending` editing the table. It never sends a popup through a real composer. So the bug where popup text keeps its old value after a state change slips through. The likely cause is that the child composer a popup gets is not wired to a working parent context, so a state read inside the popup never gets the popup recomposed.

I would rather test the real path than grow the fake. Filling in more `r_2` stubs would only show the scope works against my own guesses. Instead I compose a root with the no-argument `o_2()`. The root calls `ComposeLambdaWrapper` with a `b0.a_2` body. That body captures the `o_2` it runs in and writes a Text node from a `p_2.J` state. I assert "before", set the state to "after", call `recompose()` on `composer.b` as a `q0_2`, and assert "after". These entry points, the no-argument constructor, `compose`, and `composer.b` being a `q0_2`, probably need support in other files, and I need to confirm that.

Once the popup has recomposed, I take its parent context as `windows[0].b` cast to `ComposerScope` and check the bookkeeping again on this real scope. Two `l` calls followed by `b` should leave the root's `z` at 1. The popup composer registers during composition, not through an explicit `j`. So `i(table)` followed by `clearPending()` must still remove `windows[0].c` and keep "kept". That is an edge case the old test never reached. After that, adding the entry back, calling `j` and then `m` should remove it again, and `pendingChanges` should end up empty.

With this, the test no longer checks `h` forwarding or the `e()` value. I should make sure those are still covered somewhere else, or put them back if the real scope makes that easy. The imports also change, so that `O`, `p_2`, `q0_2` and the wrapper come in and `r_2` and `t_2` go out.